The public key size check measures DSA keys wrongly. It uses the bit length of the public value y. Because y is a random value below the prime p, it sometimes has fewer bits than the key's nominal size. A genuine 2048-bit DSA key can then be reported as smaller and be rejected by a "≥ 2048" rule. A DSA key's size should be its conventional size, the length of its prime p, so that rules behave consistently.

Today computePublicKeySize in PublicKeySizeSubFilter takes the modulus bit length for RSA keys and getY().bitLength() for DSA keys. Any other key type yields 0. The public value y is derived modulo p, so its leading bits can be zero. Its bitLength then comes out below the real parameter size, which makes the check flaky for valid DSA keys depending on the random y. The conventional DSA key size is the length of p, which I can read from getParams().getP(). That value is fixed for a given parameter set, so the result becomes deterministic. Measuring q or taking a maximum of y and p would be odd and nonstandard. I also need to update the javadoc, which currently says "length of the public value y". RSA and other key types stay as they are. I assume getParams() is non-null for DSA keys coming from certificates, but that is probably worth a look for certificates that inherit their parameters.

The test should pin the failing case down deliberately. I keep generating 2048-bit DSA key pairs until y's bitLength is below 2048, build a certificate with the existing alice helper, and run PublicKeySizeSubFilter(2048).validate on it. It should pass without throwing. Without the fix, the same certificate would be rejected. The loop usually ends after a couple of tries.